The alarm device screen no longer builds: on a cloud event whose result is -10 or -11 it calls an error-handling method that the slimmed-down cloud helper no longer offers. The screen should handle these cloud errors the same way the smart search screen does.

Right now AlarmDeviceActivity, on a cloud event with ret -11 or -10, sets canRefresh and hands the response to CloudHelper.getInstance().handleErrorResponse. Any other result calls DeviceHelper.refreshDeviceList. The CloudHelper class is being reduced to a single requestCloudDeviceList method that posts CloudEvent 16, so handleErrorResponse is gone and this call breaks. SmartSearchActivity already has the same branch and is moving to RequestTasks.handleCloudError(this, responseInfo). I'll use that same static call here rather than keep an error wrapper on CloudHelper, so there is one place that handles cloud errors. That means adding the com.dalverix.mvms.util.RequestTasks import.

Everything else in the branch stays as it is: canRefresh is still set before the error is handled, and non-error codes still refresh the device list. I should still check whether this activity calls other CloudHelper or DeviceHelper methods that were renamed. A test should check two things. Results -10 and -11 go to the shared handler and set canRefresh. Any other result triggers refreshDeviceList.